The column-name constants in the navigation DAO have misleading names. The "tag" column constant is called TAG2, and the "extra" column constant is called multiKey, which breaks the upper-case style the other column constants follow. TAG itself is taken by a log-tag string that nothing seems to use. Anyone reading the schema, the insert code, the cursor reader, or the JSON parsing in the navigation request has to work out what TAG2 and multiKey mean. I want the constants named after the columns they hold, in the same style as the rest, with no change to the table or the stored data.

Right now NavigationDao declares a private TAG holding the class's simple name, which reads like a log tag, and the column constant for "tag" is TAG2, probably because TAG was already taken. The constant for the "extra" column is multiKey, even though the Javadoc on it says the column is "extra" and is read back into the extra field. All the other column constants (NAME, ICON, TYPE, URL, FILTER, MASK) are upper-case names matching their column. These two are the odd ones out in CREATE_TABLE_SQL, the ContentValues built in the batch insert, readNavigations, and the doc comment describing the column-to-field mapping.

My plan is to drop the private log-tag constant, though I need to check it is not used anywhere in the class before removing it. TAG then becomes the name for the "tag" column, and EXTRA replaces multiKey. I considered keeping the log tag and naming the column constant something like TAG_COLUMN instead. That would leave the naming scheme inconsistent, though. Every other column constant is simply the upper-cased column name, so TAG and EXTRA fit that pattern exactly.

The string values stay "tag" and "extra", so the SQL that CREATE TABLE IF NOT EXISTS produces is unchanged and existing databases need no migration. The ContentValues keys and the getColumnIndex lookups also resolve to the same strings as before. One thing to watch: TAG used to be private and held a class name, while the new TAG is package-private and holds "tag". Any code in this class that used TAG for logging would compile without complaint and quietly log under "tag". I need to search the class for such uses before reassigning the name.

The constants are package-visible and referenced from outside. NavigationRequest reads the JSON rows using NavigationDao.TAG2 and NavigationDao.multiKey, so it needs the same renames. The JSON keys it reads do not change, because the values are the same. I will grep the project for any other references to TAG2 or multiKey. I will also update the Javadoc above readNavigations so it describes the mapping with the new names.

This is a pure rename, so the useful test is a round trip. Insert a NavMenuItem with a non-empty tag and extra through the batch insert, read it back through readNavigations, and assert that tag and extra come out unchanged. The test should also confirm that CREATE_TABLE_SQL still contains the "tag" and "extra" column names in the same order. A second check should parse a JSON row through NavigationRequest and confirm it still fills tag and extra from the "tag" and "extra" keys.